The composable wrappers forward their stored `style` or `modifier` value to the ComposeUtilsKt helpers untyped, or cast to the unclear `b0.l`. The helpers take an `androidx.compose.ui.Modifier`. Every forwarding call should pass a properly typed Compose Modifier so the calls type-check consistently across the code.

In SwitchComposable each branch calls SubtitleText or ValueText with `label`, `checked`, `style`, the current composer and the changed flags. The `style` is passed as-is. The helper's modifier parameter is probably declared as `androidx.compose.ui.Modifier`, so an object-typed or differently typed `style` does not line up with it. The same pattern runs through the sibling wrappers. Some already cast to `b0.l` and others pass the field bare. I want one consistent explicit cast to `androidx.compose.ui.Modifier` at each call site.

I could change the field types instead. The wrappers store these values generically, though, so a cast at the call keeps each constructor untouched and stays local. All three branches in this file need the same cast. So do TextComposable, ColoredTextComposable, the lambda classes and the thunks, where the modifier argument changes in the same way, except that FocusableContainer's argument is cast to `modifiers.Modifier`. A cast fails at runtime if a non-Modifier value is stored. A test should render each branch with a real Modifier and check that the helper receives it unchanged, along with the flags computed from bit 0.